Several overrides in LocalImportReadingPresenter use parameter names that do not match what the values mean. Examples are a bare `z`, `catalogUrl`/`chapterUrl` for chapter ids, and `chapterId` where a book id is passed. These names mislead anyone reading or implementing the ReadingContract. Parameter names should describe their actual values, with no change in behavior.

In this presenter, most of these overrides have empty bodies. `getChapterContent` takes a boolean named only `z`. `unLockChapter` names its second argument `chapterId`, but it carries a way-for-unlock code. `setPreAndNextChapterId` calls its arguments `catalogUrl` and `chapterUrl` even though the method is about previous and next chapter ids. `setBookName` labels its flag `isListen` when it means whether the book is added. `refreshCurrentChapter` receives a book id under the name `chapterId`, then ignores it and calls `mPageFactory.reset()`. So the names disagree with the method names and, probably, with how callers use them. I should check them against the abstract declarations in ReadingContract.Presenter and against other implementations.

I am only renaming parameters: `reset`, `wayForUnLockCode`, `preChapterId`/`nextChapterId`, `isAdded`, and `bookId`. Java matches overrides by types, not names, so no caller or signature changes. The empty bodies and the `reset()` call stay as they are. There is no behavior to test. Compiling is enough, plus a check that the names match the contract.